In Framework, some names say the wrong thing. The field holding the polling task is called loadIconsThread, but it is a Runnable posted to a Handler, not a thread. The local variable for the routing IP is called myIP, which suggests the device's own address. These names should read accurately, with no change in behaviour, so the icon-loading logic is easier to follow and less likely to be misused.

The field loadIconsThread holds an anonymous Runnable. Its run() asks Stats.getRoutingIp(ctx) for an address. If the result is not "0.0.0.0", it builds BASE_URL and calls loadIcons(). Otherwise it reposts itself with a 100 ms delay. Nothing here creates a thread: the code posts it with handler.postDelayed and cancels it in stopHandler with handler.removeCallbacks. The word "Thread" invites someone to call start() on it or to assume it runs concurrently. I will rename the field to loadIconsRunnable. I will also rename the local myIP to routingIp, because it is the routing IP, not necessarily the device's own.

The field is private, so the rename only touches its declaration, its assignment, and the two Handler calls in this class. Polling, the "0.0.0.0" check, the 100 ms retry and the 1 ms initial post all stay as they are. Since nothing observable changes, no new test is needed; a build that compiles and still loads the icons is enough. The same tidy-up renames the unused arg0 parameter in CustomOnItemSelectedListener.onNothingSelected to parent.